A shared success callback in CheckSDKUtilsTest always casts its result to DisguseResponse to read the message. The delete flow hands back a social detection report bean instead, so that test breaks on the cast. The callback should read the message from either result type.

Right now the anonymous InterfaceManage.ICallBack in this test stores the message in answer[0] by casting the object to DisguseResponse and calling getMsg. From the comment I'm adding, cancel and confirm pass back that plain response, but delete passes a SocialDetectionReportBean. That cast probably throws a ClassCastException inside onCallBackSuccess, so the delete check never records its message. I still need to confirm the delete path in the SDK really does return the bean.

I'd rather branch on the runtime type with instanceof inside the one shared callback than write a second callback just for delete. That keeps all three operations using the same answer[0] capture, and both types expose getMsg. When the object isn't a report bean, it falls through to the original cast, so the behaviour for cancel and confirm is unchanged. The test should check that answer[0] holds the expected message for delete as well as for cancel and confirm.